In the incoming video bandwidth monitor, the `down` and `up` helpers take a parameter named `multiplier`, but its value is added to or subtracted from the current bandwidth as a step in kbps. The name misleads readers into expecting scaling. Rename it so its meaning is clear, without changing behavior.

Right now `down(multiplier)` subtracts the argument from `currentBwKbps` and `up(multiplier)` adds it. Each one logs the value, sets `lastDownlinkChangeType`, and calls `change()`. The comment in `down` already calls the value "the configured step in kbps". Nothing multiplies anything, so the parameter name contradicts both the comment and the arithmetic. Someone tuning the callers could pass a factor like 2 and quietly get a 2 kbps step.

I'll rename the parameter to `stepKbps` in both functions and update the log concatenation and the arithmetic to match. I'm not changing the logic. The result can still fall below lowerLimit until `change()` clamps it, as the comment says. Callers pass the value positionally, so they probably don't need edits, though I'll check for any named arguments. There's no behavior change for a test to catch. The existing up/down step tests should keep passing unchanged.